In the vessel file-generation screen, the filter boxes over the vessels table do not combine. Typing in one box discards what the others filter, so the user sees rows that match only the last box edited. Every non-empty filter box should apply together, so the table only shows rows matching all of them.

Each filter box in GeneraFileVascheController has its own text listener: code, description and vessel type. Each listener replaces the predicate on filteredData with a lambda that checks only its own field. When the text is empty it returns true, and when its column contains the text it also returns true. So the most recently edited box wins and the others are silently ignored. A row that fails the code filter shows again as soon as the user types into the description box. The search window over DAA products in FinestraRicercaDAAie815ProdottiController has the same pattern with four fields and should get the same treatment.

I could rebuild the listeners around a single shared predicate. The smaller fix keeps each listener's structure and replaces every true result with a check that reads all the boxes' current text. Empty or null filters pass, and the comparison ignores case. That stays close to the existing code. The test should set the code filter to "V1" and then the description filter to "vasca", and assert that only V1 remains. That shows the earlier filter survives the later edit.